The SOAP response mappers still refer to the property-group type by the opaque name g2.i_2. That name says nothing about what the type is, so the mapping code is hard to read and maintain. The mappers, including EntryListMapper, should refer to it by its meaningful name, property.PropertyGroup. Mapping behaviour must stay exactly the same.

EntryListMapper.map accepts either a List, which it casts unchecked to a list of groups, or a single g2.i_2, which it wraps in a LinkedList. Any other input makes it throw IllegalArgumentException with its Polish message. It then passes each group to the PropertyMapper and casts the result to ChartQuery, keeping input order, and builds a Slots from the tiles. The only problem is the unclear type name g2.i_2. It shows up in the Javadoc, the local declaration, the instanceof check, both casts and the loop variable. Since the type is now known as property.PropertyGroup, I am renaming every reference in this file and leaving the logic untouched. That keeps the error message, the list-versus-single handling and the ChartQuery cast exactly as they are.

The sibling mappers need the same rename, including their accessor renames such as z to getOrNew. Otherwise the build breaks partway through. EntryListMapper calls no accessors on the group itself, so here the rename covers only the type name. A test should check that a single group yields one tile, that a list keeps its order, and that other input still throws IllegalArgumentException.